Our image-loading helper class is written against unclear, short-named types and methods (single-letter calls on request builders, types like i_2, h_2, n7.h_2) instead of Glide's public API. Nobody can tell what each call does, and it no longer fits with the Glide configuration and OkHttp loader classes, which now use the real Glide names. Please express every helper in plain Glide terms while keeping the loading behaviour exactly as it is. Callers also expect loadImage, loadResource, loadWithThumb, loadRoundedImage and loadRoundImage to be available alongside the existing helpers, so they can use one consistent API.

Today GlideUtil builds every request through GlideApp and GlideRequest with calls like j, c, H0, F0, x, z, w0, m and n1. Its option type is i_2, its listener type is n7.h_2, and its transformations are af.b_2, h_2 and l0_2. The class extends l7.a_2. The configuration class beside it now extends AppGlideModule, and the OkHttp loader now implements ModelLoader<GlideUrl, InputStream>. So this utility is the remaining piece that still speaks in opaque names. I want each call rewritten as its public Glide equivalent, with no change to what gets loaded or cached.

Most calls map one to one. j and q become load, c becomes apply, H0 becomes skipMemoryCache, F0 becomes signature with an ObjectKey, m becomes disallowHardwareConfig, and n1 becomes into. G1 with a float becomes thumbnail(0.2f). H1 with a request becomes thumbnail(thumb). s becomes applyDefaultRequestOptions. u and x (the no-arg forms) become asBitmap and asGif. R and T become pauseRequests and resumeRequests. The cache clearing goes through Glide.get(context).clearMemory and clearDiskCache. The disk strategy constants j_2.d and j_2.b become DiskCacheStrategy.RESOURCE and NONE. r_2.b becomes DownsampleStrategy.AT_MOST. v0(240, Integer.MIN_VALUE) becomes override. l0_2 becomes RoundedCorners. P0 becomes dontTransform. The bitmap target becomes a CustomTarget, with i and p renamed to onResourceReady and onLoadCleared. The crop type h_2.b_2 becomes CropTransformation.CropType.

The three drawable setters x, z and w0 need care. The configuration class maps w0 to placeholder, so I follow the same reading here: w0 becomes placeholder, x becomes error, z becomes fallback. getPlaceholderResId and getErrorResId both return R.drawable.shape_defalut, so this order cannot change what users see. I keep the existing argument order per call instead of tidying it. That keeps the rename mechanical and easy to review.

I also keep the structural quirks that belong to the current behaviour. The rounded, cropped and GIF loaders still skip the context checks. loadWithThumbnail still builds its thumbnail with defaultOptions whatever targetSize is. newOptions still ignores its argument, which I type as CenterCrop. buildOptions and thumbnailOptions keep their shape. The base is held as BaseRequestOptions<RequestOptions>, so the results of transform and dontTransform still need a cast back to RequestOptions. clearMemory still runs only when the current looper is the main looper. pauseRequests and resumeRequests still swallow exceptions. The @t_2 annotation becomes @DrawableRes, and the superclass becomes AppGlideModule. I add no @GlideModule annotation here, because the configuration class already carries it.

The new helpers are thin forwards. loadImage calls loadSimple. loadWithThumb calls loadWithThumbnail. loadRoundedImage and loadRoundImage call loadWithListener, passing the radius as targetSize, so buildOptions applies RoundedCorners when the radius is above zero. loadResource forwards a @DrawableRes id to a three-argument loadImage that takes a thumbnail float. That overload probably already exists further down in the class, but it still needs a look. The imports move to com.bumptech.glide and jp.wasabeef.glide.transformations. Any code elsewhere that passes the old listener or option types into these helpers also needs checking.

A test should confirm that loaders with a context check return without loading when the Activity is finishing, and when the context is null where that check exists. It should also confirm that a new signatureKey produces a distinct cache key. buildOptions should apply RoundedCorners only for targetSize > 0 and dontTransform otherwise. Each new helper should forward its arguments unchanged, including loadRoundedImage handing the radius through as targetSize.